The home screen tests skip real touches on the banner at the top of the article list. They set the banner's page directly and click its child views, and the pull-to-refresh gesture uses fixed screen coordinates that aren't tied to any view. So nothing checks that a sideways finger drag on the banner moves the banner and not the catalog pages around it. Nothing checks that a plain tap on the banner opens its article in the reader. I want the tests to use real finger gestures on the banner so these behaviours are actually covered.

Right now `HomeTest` has its own `page(int)` helper. It waits for the controller `ACTION_ARTICLE_VIEW + "_" + page` and for that page's list to have more than two adapter rows. Its `pullDown` dispatches a DOWN at the list's horizontal centre and y 250, moves in steps of 10 up to 450, then lifts at 450. Those numbers don't refer to any view, so I can't say whether the finger starts on the banner or on a row. The banner check calls `banner.setCurrentItem(current + 1)`, which skips touch handling altogether. A real sideways swipe inside the list could be taken by the outer catalog `ViewPager` (`layout_home_viewpager_id`) or by the list, and the test would still pass. `ChildViewPager` is there presumably so the banner can claim horizontal drags, and that is exactly what goes unchecked.

I'll replace the gesture with one `drag(list, dx, dy)` helper. It first selects position 0 so the banner is laid out. Then it finds `item_viewpager_pager_id` and uses window locations to work out the banner's centre relative to the list. It sends a DOWN there, 20 MOVE events spread evenly to the offset, and an UP at the end, and finishes with an `idleFor(1000)` so any settling scroll completes. `pullDown` becomes a 200-pixel downward drag from that point, so pull-to-refresh now also shows that a vertical drag starting on the banner still reaches the list's refresh handling. I'd rather build the events from view geometry than tune fixed coordinates, because fixed numbers break quietly whenever the layout changes height.

The banner assertions change to a leftward drag of two thirds of the banner's width. It must move the banner exactly one page past its starting item, and the outer home pager must stay at item 0. The caption has to follow and read "公园里的新树苗". A zero-length drag serves as a tap. After it, the `ACTION_READER` controller must be visible, `readerPage()` must be 0, and the first tab's web view (`layout_webview_web_id` under `ACTION_WEBVIEW + "_0"`) must eventually load a URL ending in `/article/11.html`, checked through Robolectric's shadow. That article id is specific to the seeded stub data. Then back out and go on with the row checks. One edge case: whether a zero-distance drag counts as a click depends on the banner's own touch handling, and the test should make that behaviour fixed.

The old logged-in test, `rowsOpenTheReaderAtTheirTabAndCountReadsWhenLoggedIn`, set a `UserToken` by hand and cleared it in a `finally` block. It found the banner page to click by matching tags against the caption. Opening from the banner is now covered by the tap above, so I'm taking that test out of this class. The read-count check for a logged-in user probably needs a home elsewhere, and I still need to look at where that coverage goes. Because the login is kept in a static, the base class should log out after every test and offer a simple way to log in, so no test leaks a user into the next one.

The page helper moves into `HiTestBase` as a shared method, since other test classes also wait for the home catalog lists. Every `page(n)` call in this file changes to use it: the label-switching test, the banner-and-rows test, the server-finished page, and the restart-with-server-gone test. The imports for `UserSetting`, `UserToken` and `RuntimeEnvironment` go away. `WebView` and `shadowOf` are added.

The tests should then pin down several things. A horizontal drag on the banner advances it by one page and leaves the catalog pager alone. A tap on the banner opens reader tab 0 and loads that article's page. A vertical pull starting on the banner still refreshes page 0 back to 11 articles with "查看更多" in the footer.